The geometry-blob builder for test data exists twice, in ForestListsTest and ForestToolsTest, and the two copies differ. The sketches test probably borrows one of them from another test class. Test data needs one shared way to build these blobs, so test classes stop depending on each other.

SketchesTest seeds g_forest_sketch with geom(10, 10, 20, 20). I think that geom is ForestListsTest's static varargs helper, which builds a 39-byte little-endian SpatiaLite header. That helper writes the MBR doubles at offsets 6 to 30 and leaves the SRID at zero. ForestToolsTest has its own copy, which writes SRID 2180 and takes a single corner. I am moving one four-corner builder into TestSupport, beside the other shared setup, and deleting both local copies along with their java.nio imports. Since ForestListsTest.geom is going away, SketchesTest has to switch to the shared helper.

The shared version writes the header in sequence with SRID 2180. Rows that used ForestListsTest's helper will therefore now carry a nonzero SRID. The app reads only the bounding rectangle, so this should not matter, but it still needs a look. The sketch with geometry should still cover 10 to 20 on both axes, and the existing tests should pass unchanged.